The client has no way to use the in-game item shop. It cannot answer the server's shop menu or buy an item. Players should be able to pick a shop from the server's menu, or close it, and buy items with either xu or lượng, so the shop actually works.

Messenger is a ServiceClient that sends the client's outgoing messages. It follows one pattern: beginMessage with an opcode, write fields to getOutput inside a try that ignores IOException, then send. Nothing in it answers the server's shop menu or sends a purchase. The new opcodes define SLOT as a slot byte plus a choice byte, with -1 meaning the shop closed. SHOP_BUY is a short item id plus a mode byte, where 1 pays the first price and 2 the second. I'll add sendSlot and sendBuy in that same pattern rather than a separate client class. ProfileSync stands apart only because it has its own concern.

The buy commands call sendBuy with the template's short id, so the parameter stays a short. The choice is written as a byte, so -1 goes out as a signed byte. The server probably reads it signed. A test should capture the outgoing messages and check opcode, field order and widths. It should also check that closing sends -1 and that each buy mode sends 1 or 2.